The verified-contacts screens and a few neighbouring fragments are hard to read. They use vague or wrong local names. The create screen calls the chosen contact "selectedContract", and factory methods use throwaway names like "out" and "f". Some locals copy mIsTablet and are never read. Elsewhere, raw numbers stand in for screen IDs and permission request codes. I want these files cleaned up so names say what they hold and dead locals are gone, with no change in behaviour. This matters because the next person to change the contact-verification flow has to read this code first.

In the create fragment, the click handler for found-contacts mode reads mAdapter.getSelectedItem() into a local named selectedContract. That is a typo for "contact": the value is an e-mail or phone string. It is checked against null, passed to ValidationUtils.isEmailValid, and handed to startVerifiedContactRequestTask. I rename it to selectedContact. In newInstance, the local "out" becomes "fragment", matching the confirmed fragment's factory, where "f" gets the same treatment. The setup code also copies mIsTablet into a local isTablet that nothing reads. I drop it here, in the confirmed fragment and in the enter-PIN fragment. Before deleting it in the create fragment I still need to confirm nothing further down that method uses it.

These are pure renames and deletions. The three-way legal/contact check, the ordering of showLegalAndContactMessage and the other messages, logVerifySendCode, and the e-mail-versus-phone choice via ContactType.get(isEmail) all keep their current logic. I considered extracting the found-contacts branch into a method next to checkEmailOrPhoneValidity, since the comment notes they share messages. That would be a real restructuring, though, and I keep this pass to naming. The sibling files get the same kind of cleanup. The enter-PIN listeners get names describing what they do. The About screen uses named constants on BaseBottomBarActivity in place of 90 and the 1/2 container choice. The contact list uses a named permission request code in place of 100. I have to make sure onRequestPermissionsResult compares against that same constant, or the loader will never start.

No new tests are needed for behaviour that does not change. An existing or quick check should still confirm that found-contacts mode sends an e-mail entry as EMAIL and anything else as PHONE. It should also confirm the READ_CONTACTS grant still starts the loader.